The ding/guide popup in the chat row is positioned with opaque ScreenUtil calls (a singleton accessor named d() and a method named a()), so nobody reading it can tell that the offsets are 5dp. The placement code should read clearly as dp-based offsets, and the popup's position must stay the same.

Today the popup in BaseChatRow is shown as a dropdown anchored on mDingIv. Its x offset is minus half the layout's measured width plus ScreenUtil.d().a(5). Its y offset is ScreenUtil.d().a(5). The comment beside it just repeats "ScreenUtil a(5)", which explains nothing. ScreenUtil now has a readable singleton, getInstance(), and a dp2px(float) that scales by display density and rounds. I plan to call getInstance().dp2px(5) for both offsets and change the comment to say 5dp. ScreenUtil also has dip2px and dpToPx, but both just forward to dp2px, so I call dp2px directly. The NewGuideUtils key call after the popup is not part of this change.

One thing to confirm is that the old a() did the same conversion. If it did, the popup does not move. Other callers of d() and a() probably need the same rename, and that still needs a look. A test should check that on a known density the x offset is -(measuredWidth/2) + dp2px(5) and the y offset is dp2px(5).